Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what the numbers mean, and comments exist only to explain them. The code should read clearly without those magic numbers.

In RankingAdapter's bind logic, a positive ranking collapses the row with setVisibility(8) and returns early. Otherwise the row is made visible, and the rank view is then hidden with another setVisibility(8). The row path already uses View.VISIBLE, so the file mixes named constants with raw ints. The comment has to point out that 8 is View.GONE. Switching both calls to View.GONE keeps the behaviour the same, because the constant has that value, and makes the intent obvious. I am only replacing literals, not restructuring the early return or the clearing of rank, desc and date.

The same cleanup runs through other adapters, dialogs and fragments. Where a file does not yet import android.view.View, the import has to be added. Comments that only exist to translate the number should be trimmed. No behavioural test is needed. Binding a positive ranking should still collapse the row, and binding a zero or negative one should show the row with the rank view gone.